The banner-ad helper and the option-pick listener in the app's activities and settings adapters are typed as a class named RoomOpenHelper in the androidx.room package, which has nothing to do with Room. That name misleads readers. The class should live under the app's own adapters package with a name that says what it does.

Right now SendErrorActivity imports androidx.room.RoomOpenHelper, declares its adsView field with that type, and builds it with new RoomOpenHelper(9) before the check_internet call that decides whether a banner is requested. Other screens use the same type in the same way, and MultiViewAdapter, MultiRatioViewAdapter and Compass_bottomsheet use a four-argument form (owner, holder, an int code, false) as a pick listener. The class has nothing to do with Room, so I am giving it a name and home in com.elmelia.gpsmapcamera.cmdcameras.adapters. That matches its neighbours OptionPickListener and CaptureAndPickListener. The name BannerAndPickListener covers both of its roles.

This is a rename only. The constructor arguments, the int codes and the internet check stay the same. Every import, field, constructor call and cast, such as the one on dateAdapter.mDate_Recycle, has to switch to the new type. The two adapters that seem to sit in the same package can just drop the import. A successful build is the main check. A useful test is that the banner still loads when online and the pick callbacks still fire.